PagingDependencies still depends on the old API provider. It unwraps its lazy services through an unclear internal type and calls a one-argument base constructor. It should use the app's new single holder of REST services through the standard Kotlin Lazy, like its sibling dependency classes, so one API setup serves the whole app.

Today the PagingDependencies constructor calls super(1) and stores ApiProvider.INSTANCE in a local that it never uses. It then casts ApiProvider.terminalTicketApiLazy and lotteryApiLazy to re.h_2, whose meaning is unclear, and calls getValue. The results go into the final fields pagingRepository (a TerminalTicketApi) and pagingSource (a LotteryApi). The services are moving to the new app.api holder, which builds each service once on first use. The old provider and its odd lazy type should no longer be referenced. I point the imports and field reads at ApiClient and cast to kotlin.Lazy, which is the real contract. I keep the fetch-once-at-construction behaviour and the field names, so callers don't change.

BaseRepository probably needs a no-arg constructor for super() to compile, and that still needs a look. The same rewrite goes into the other Dependencies classes and TransactionPagingRepository. A test should check that constructing PagingDependencies gives non-null APIs. It should also check that two instances share the same service objects, since the lazies are built only once.